The message classes in this module no longer compile against the newer Wire runtime, whose ProtoAdapter base class has a different constructor and an extra abstract method. The adapters need updating so the project builds and messages keep encoding and decoding exactly as they do now.

The nested `InventoryItem` adapter inside `ItemInventoryResponse` calls the `ProtoAdapter` constructor with the field encoding, the class, `Syntax.PROTO_2` and a trailing `null`. The newer base class takes a type URL between the class and the syntax, so these positional arguments no longer line up. I insert `null` for the type URL, since these messages are not used as `Any` payloads and have no URL to report. The newer base also makes `redact` abstract, so every adapter in the project has to implement it or the build fails. The other message files need only the `redact` override.

For each adapter, `redact` returns `value.copy(unknownFields = ByteString.EMPTY)`. The fields visible here are scalars such as `includesTester`, `quantity` and `aggregateQuantity`, and I am not aware of any fields marked redacted. Recursing into nested messages, as in `Action` with its `cta`, is probably unnecessary, though that still needs a look.

A test should check that `redact` keeps every field and empties `unknownFields`, and that encoding then decoding an `InventoryItem` still round-trips unchanged.